The request error callbacks, such as the report-submit error handler, are typed against a wrapper call type, ApiCall, imported from several differently named packages. They should accept Retrofit's own call type instead, so every callback lines up with the calls the networking layer actually hands over.

Today ReportSubmitApiErrorHandler implements a function type whose first parameter is ApiCall<ResponseBaseBean<ApiResult>>, imported from network. It hides the loading view and resets the submit button before branching on the error. It never uses the call object itself. The same pattern repeats across the report handlers, ktv order callbacks, mic lock, warning tips and family request chain. Some of them pull ApiCall from network, some from apicall, some from http. That scatter makes this a good moment to standardize. The request layer probably passes retrofit2.Call now, so these signatures need to match it or they will not be accepted as callbacks.

I will swap the import for retrofit2.Call and change both the supertype and the invoke parameter. The body stays the same. I won't add an adapter from Call to ApiCall, because nothing reads the call and an adapter would only keep the old type alive. Every sibling handler has to move together, since the call sites presumably share one callback type. That includes the success and failure handlers that share ReportCenterFragment. A compile check is the main guard. A test could still confirm that an error with a null ApiResult hides loading and leaves submit clickable.